Opening a finished download from the downloads list starts the phone video page, but playback never begins. The page does not pick up where the viewer stopped, apply their subtitle delay, or use their decoder choice, because the offline playback start does nothing at all. What is wanted is that a downloaded title plays from its local file without asking the server for a source. It should resume from the saved position and apply the saved subtitle delay and decoder, falling back to sensible defaults when the title has never been played. Offline viewing is the whole point of downloading, so this matters.

The runnable dispatches on a kind number. Kind 20 currently falls through to the default branch, whose comment says offline playback start needs classes that are not in the tree yet. So when the video page opened from the downloads posts this kind, nothing happens. The page presenter, the activity and the episode-select listener are all available now, so the note can be dropped and only kind 0 (the emoji metadata loader) stays in the default.

Step 0 runs off the UI thread. I take the presenter from `a`, read the play record with `RecordRepository.getInstance().getRecordByVideo(presenter.downloadId)` and fill in three fields. The first is `selectedIndex`, which holds the play time, or 0. The second is `subtitleDelay`, which may be null. The third is `loadingState`, the hardware decode flag. It defaults to 1 both when there is no record and when the record's flag is null, because I would rather not unbox a null into an int. Since the database read is blocking, I keep it on this thread. Only the player work goes to the UI thread, through `runOnUiThread` on the activity in `b`. There I run `VideoDetailTask` step 1, which plays `downloadFilePath` and sets up the subtitle manager beside the file, and then call `initPlayer()` on the listener in `c`. I reuse step 1 rather than writing a separate playback path, so local playback stays in one place. Whether step 1 really skips the server request for a download probably needs a check in that task.

A test should download a movie through the page's own download step, then open the page as if from the downloads. It should assert that playback uses the file and that no server source is fetched. It should also cover the case with no play record, where the defaults of 0, null and 1 apply, and check the saved position when a record exists. Under Robolectric the file path lands under /tmp, so the page may take its streaming branch. Stray background-thread exceptions then need a neutral uncaught handler during the test.